When a certificate in a chain is revoked, the revoked-certificate handler does not recognise it once PKIX path validation has run. A checker's RevokedCertificateException reaches the handler wrapped inside another CertPathValidatorException, so supports says no and the revocation details (subject, issuer, serial number) never reach the validation result. The handler should recognise a revocation whether the exception arrives directly or somewhere in its cause chain, and handle it the same way in both cases.

Right now supports in RevokedCertificateExceptionHandler does a plain instanceof check on the exception it receives, and handleIn repeats that check and then casts. That works only when the exception passed in is itself a RevokedCertificateException. When a checker throws inside PKIX validation, the validator probably rethrows its own CertPathValidatorException with the checker's exception as the cause. The top-level type no longer matches, so the handler is skipped even though a revocation is the real reason validation failed.

I want one small private helper that walks getCause() from the given throwable until it finds a RevokedCertificateException, returning it, or returns null when it hits the end of the chain. Both supports and handleIn will use it, so they always agree on what counts as a match. handleIn then reads subject, issuer and serial number from the exception it found, not from the outer wrapper, and it keeps throwing IllegalArgumentException when nothing matches. This is better than adding one unwrap step in each method. The wrapping depth is not something I control, and keeping the lookup in one place stops the two methods from drifting apart. A null exception just gives null. I am not guarding against cycles in the cause chain, because getCause on a well-formed chain ends.

A test should build a chain whose end entity is revoked on a published CRL and run the full validator. It should then check that the result reports the revocation with the correct subject, issuer and serial. It should also confirm that a direct, unwrapped RevokedCertificateException still matches.